When loadMore on a group channel collection gets a page where every channel is already held and retryOnEmptyLoad is on, it keeps asking for the same page. Held channels are not added, so the request offset never moves and the loop can spin forever. Each retry should fetch the following page, and looping should stop once a page comes back empty.

Right now each pass of the loop in LoadMoreRunnable calls listLoader.loadChannels with collection.channelSet.size() as the offset. The loop continues while hasMoreFlag is set, filteredChannels is empty and retryOnEmptyLoad is enabled. A channel that is already in the collection is not reported, so a page made up only of held channels leaves filteredChannels empty. Probably channelSet does not grow on that pass either, in which case the next call asks for the same offset and gets the same page. The result is an endless fetch loop that only ends if the server changes its answer.

I still want channelSet.size() as the starting offset, because it tells me where the first page begins. But I'll keep it in a local variable and increase it by the number of channels each page returns. That way a retry moves forward even when nothing new gets added. Recomputing the offset from channelSet on every pass would bring the stall back.

There is another edge case: the server may report hasMore but send an empty page. Then the offset would not advance and the loop would repeat. So continuing should also require that channels is not empty.

A test should mock listLoader to return a page of only held channels with hasMore set to true. It should check that the second call uses the first offset plus that page's size, and that an empty page with hasMore still set ends the loop.